The reader code passes bare numbers where Android and our own helpers have meaningful values. Toast calls pass 0 for the duration, the inline video player passes 0 as a background colour and 1 as the asset kind when resolving a video file, and the chapter pull-label code reuses a variable called `nps` for both neighbours. Readers of the code cannot tell what these mean without looking up the APIs. Please make these spots say what they mean, so the code is easier to maintain. Behaviour must not change: short toasts, a transparent player and the same chapter titles.

Right now `EpubPlayerView` calls `DialogUtils.displayToast` with a literal 0 as the duration in two places, the expired-token message and the empty-note message. `InlineVideoPlayer` does the same for its unable-to-play toast. It also passes 1 to `ConversionUtils.getAssetFromPath` to mean "this is a video", and calls `setBackgroundColor(0)` on the shared video view. The comment there already has to explain that color 0 means transparent. That comment is a sign the literal doesn't speak for itself. In the chapter navigation block, `nps` holds `mCurChapter + 1` and is then reassigned to `mCurChapter - 1`. The name tells nothing about either use.

Nothing here is broken. The cost is in reading. Toast.LENGTH_SHORT and Color.TRANSPARENT are both 0 in the framework, so swapping them in keeps the runtime values the same. For the asset kind, I want a named constant on `ConversionUtils`, such as `TYPE_VIDEO`, whose value stays 1. I still need to check how `getAssetFromPath` reads that argument and whether other callers pass other literals that should get names too. `InlineVideoPlayer` needs an import for `Toast`, and I need to confirm `Color` is already imported there. `EpubPlayerView` also needs `Toast` in scope, which still needs a look.

For the variable, I considered splitting it into separate `nextChapter` and `previousChapter` locals. That is arguably clearer, but it doubles the declarations in a block that is already repetitive. A single `neighbourChapter` reused for both directions keeps the shape of the code and fixes the naming complaint. Its meaning is right for both uses. Pulling the three label setters into a helper taking an index and a mode would be a bigger refactor than this cleanup calls for.

The edge cases are the chapter bounds. At the first or last chapter, one neighbour index is out of range, and `ishaveNextOrPreviousChapter` guards each `_collPages.get` call. The rename must keep each index paired with its mode. Plus one goes with PULL_FROM_END, and minus one with PULL_FROM_START. The reassignment must happen before the second check, or the previous-chapter labels would show the next chapter's title.

A test should check that with a middle chapter current, the PULL_FROM_END labels carry the next chapter's title and the PULL_FROM_START labels carry the previous one's. At the first and last chapters it should check that only the valid side gets labelled and nothing throws. For the constants, simple asserts that the toast duration passed is LENGTH_SHORT and that the video asset type equals the value `getAssetFromPath` expects would catch any change to those values later.